Several Robolectric job test classes (the strategy, comic, news and calendar ones) each repeat the same three-step setup. Each starts the fake server, clears the saved user and marks the main screen's start-up login as finished. When that "logged-out, ready" starting state changes, every copy has to be edited in step. The state should be defined once, so these tests cannot drift apart.

Today StrategyJobsTest's setUp calls AppTestSupport.startServer(), then LoginInfo.getInstance().deleteUserInfo(), then SystemEnvirment.setIsInitLogining(false). A comment explains that the last call means the main screen has ended its start-up login. ComicJobsTest, NewsJobsTest and CalendarJobsTest carry the same block. I'm moving that sequence into AppTestSupport as one static method with the same order and the same calls. Each setUp then becomes a single call. The comment goes with it as the method's doc. I'm keeping startServer public, because other tests probably still use it on its own.

In this class the SystemEnvirment and LoginInfo imports become unused, so they go. LoginActivity is still imported here, and the helpers are untouched. ComicJobsTest keeps its LoginInfo import, probably because it still uses it elsewhere. Nothing in the behaviour changes, so the existing tests staying green is the check.